The Robolectric tests for the mino screen find views by their string resource id through a private helper that only that test class can use. We now want tests for the ins and error screens too. Those tests need the same lookup: resolve a view from its id name so they can check the banner containers, the fetched label texts and their enabled state. Rather than copying the helper into every test class, all screen tests should look views up the same way.

MinoTest has a private static view(Activity, String). It resolves the id name through getResources().getIdentifier(id, "id", packageName) and passes the result to findViewById. Every view assertion in the class depends on it: the adView banners, the label TextViews, the spinners and the ImageViews. The new InsAndErrorTest needs exactly this lookup for its banners and text views. Since the helper is private, the only options are copying it or moving it somewhere both classes can use.

The tests already share a package-private Host class, which holds createProviders, serveConfig, idleUntil, open and tap. A view lookup belongs there with them. I'm moving the method into Host as a package-private static with the same signature and body. In MinoTest I delete the private copy and change each call to Host.view, covering the success test's loops and the spinner loop in the failure test. Because the body is unchanged, a missing id behaves as before: getIdentifier returns 0, findViewById gives null, and the method call on it then fails. The tests relied on that already, so it is fine here.

There is no behaviour to test beyond what the existing assertions cover. MinoTest should still pass with no changes to its expectations. InsAndErrorTest uses Host.view for its own fetched-text and banner-count checks. Host will probably need View and Activity imports if it does not have them yet, so I'll check that it compiles.